The view lookups in the post detail screen still cast every findViewById result by hand, for example (EditText), (LinearLayout) and (ViewPager). Lint flags these casts as redundant, and they clutter the code. A few are also misleading: several fields declared as TextView are cast to EditText. The same cleanup is being applied to the fragments, dialog and adapter that use this pattern. What is wanted is for this screen to read the same way, with lookups that rely on the declared type of the receiving variable and no change to what the screen shows.

In setTheDataToFields, the code looks up seven fields and casts each result explicitly. The title is cast to EditText and stored in an EditText. The other six are cast to EditText but stored in TextView variables. The indicator LinearLayout in the image loop and the ViewPager in showPager are cast the same way. With the generic findViewById, which returns T extends View, all of these casts are redundant, because the assignment target fixes the type. I still need to confirm that compileSdkVersion is high enough to provide that generic signature, or none of this compiles.

I am simply dropping the casts instead of also tidying the TextView/EditText mismatch. The mismatch is real, but only setText is called on those variables, and that works on TextView. Keeping the declared types also keeps the scope of this pass to the mechanical cleanup done in the other files. One subtle edge case follows from this. Today the (EditText) cast checks at runtime that each of those six views really is an EditText, and throws ClassCastException if it is not. Afterwards the inferred type is TextView, so a plain TextView in the layout would be silently accepted. The layout probably uses EditText for all of them, so behaviour should not change. I also leave the (ArrayList<ImageView>) cast on pagerImages alone, since it is a collection downcast and not a view lookup.

Nothing else in this file needs to change. The companion files get the same treatment for their getView().findViewById, view.findViewById and plain findViewById calls. A test mostly needs to pin down that the project compiles and that opening the post detail screen still fills the title, price, phone, zip code, city, description and address fields, adds the indicator dots, and attaches the pager adapter without a crash.